The scrollbar drag code in the emoji picker overlay is harder to read than it should be. The field holding the mouse Y at the moment of the press is named as if it were an offset inside the thumb, and its own doc comment has to say that it is not. The thumb colour variable has a vague name. The float casts in the thumb size and position math are redundant. I want these names and expressions cleaned up so the drag logic reads plainly, with no change in behaviour.

Right now `scrollBarDragStartOff` is set to `(int) mouseY` in two press handlers. While dragging, `newThumbY` is computed as `scrollBarDragStartY + (mouseY - scrollBarDragStartOff)`, and that result is then clamped against `sbTrackY`. So the field really holds the absolute mouse Y at the press. The "Off" suffix suggests a grab offset within the thumb, which is a different design, and the Javadoc exists only to correct that impression. Renaming the field to `scrollBarDragStartMouseY` makes the name match what it stores. I keep the comment because it still says something true. I rename rather than switch to a real in-thumb offset because the current delta approach already works, and changing what the field means would change behaviour.

All three places that use the field have to move together: the press handler near the scrollbar hit test, the second press path later in the file, and the drag update. A search should confirm that nothing else reads the old name. In the render code, the local `col` becomes `thumbColor`. It is only assigned from the hover check and passed to `ctx.method_25294`, so the rename is contained.

For the casts, `(float) vpH / (float) contentH` and `(float) scrollRow / (float) maxScroll` already promote to float once the numerator is cast, so dropping the second cast gives the same value. The remaining cast on the numerator must stay, or integer division would return. Nothing else changes, including the 12 px minimum thumb height. A test, if one exists, should check that dragging the thumb by a given number of pixels gives the same `scrollRow` as before, and that the thumb position still clamps at both ends of the track.